The upload dialogs trust stale state. In the picture dialog, choosing a sub-category and then going back to the "Select…" hint leaves the dialog acting as if a sub-category is still chosen. A GIF dialog can pick up a file chosen in an earlier picture dialog, or fail when no video was picked. Status and joke uploads go ahead with text but no sub-category. Each case should stop with a clear toast instead of crashing or uploading under the wrong category.

Every spinner listener in UploadImageMain2 checks only `categorySelected`, then reads the category list at `i - 1`. Once the flag is true, picking position 0, the hint, again gives an index of -1. The picture upload button also checks only `categorySelected`, so it never notices the return to the hint. The GIF button does check the spinner position, but it hands `filePath` straight to `new File(...)`. That field is never cleared when a new dialog opens, so a PNG picked in a cancelled picture dialog is still there. If nothing was picked at all, it is null. The status and joke button checks only that the text is non-empty before calling `Config.normalizeAlias(subCategory)`.

The fix is to make the spinner position the source of truth. I will guard each listener with `categorySelected && i > 0`, so the hint falls through to the existing else branch. The picture upload button gets the same position check the GIF button already uses. `filePath` is cleared at the start of `showUploadDialog`, and the GIF button shows "Select Video...." when no video was picked. The status and joke path shows "Select value from dropdown" when the position is not above 0. Checking the position is more direct than keeping the flag in sync by hand.

The tests need to pin down four things. Re-picking the hint gives "Select Value...". Uploading a picture after that gives "Select Sub Category...". A GIF upload after a picture was picked elsewhere gives "Select Video....". Status and joke uploads with text but no sub-category give the dropdown toast, and only then succeed once a sub-category is chosen.